The input box's voice-recording and text-submit paths rely on older activity-lookup, long-press and file-existence helpers. Other views reach the same things through several other helpers of their own, so behaviour depends on which one a file happens to import. I want the input box moved onto the project's shared view extension and file helpers, with no change in behaviour. Press-and-hold recording, the "too short" and "failed" toasts, and the permission-gated mode switch and submit should all work exactly as before. The point is that one set of helpers can be maintained while the old ones are retired.

The input box wires press-and-hold recording onto `binding.tvInputAudio` through `ViewUtil.onLongPress`. On press-down it builds a PCM file under `DeviceUtil.audioDir` and starts an `RxPcmRecorder`. On release it checks that the press lasted longer than 800 ms, that the PCM file exists and is larger than 200 bytes, and that the converted audio exists. Each failure is reported with `GToast.showResLong` on the activity returned by `ViewUtil.findActivity`. The same lookup guards the permission request before `submitText` and the voice/text toggle, which returns early when no activity is found.

The problem is duplication. Other views resolve their host activity through `views.ViewUtil.getActivity`, `uf.ViewUtils.findActivity` or an `app.view.findActivity` extension. The camera top bar, the camera bottom bar and the OCR result sheet are all moving onto `ViewExtKt.getAppCompatActivity`, and the oral AI tab's gesture listener is moving onto `ViewExtKt.setGestureListener`. File existence is moving to a new `app.ui.FileUtil` object. This file has to follow, or it keeps the old helpers alive on its own.

I am switching the imports and calls, not wrapping the old helpers. An adapter would leave exactly the duplication I want gone. The long-press hookup becomes `ViewExtKt.setOnTouchStateListener` with the same callback lambdas. I still need to confirm that it fires the down and release callbacks at the same moments `onLongPress` did, because the release handler resumes and stops a recorder that is paused on subscribe. Every `ViewUtil.findActivity` call becomes `ViewExtKt.getAppCompatActivity`. I keep the existing null handling as it is: `activity?.let` around the permission request, `?: return` in the toggle, and the nullable argument to `showResLong`. Whether `showResLong` tolerates a null activity the same way it did before still needs a look.

Edge cases come mostly from the file helper. The new `FileUtil.exists` returns false for a null or empty path, so the `audioPath!!` after the exists check stays guarded. The PCM check keeps its `<= 200` byte comparison, and the duration check keeps `<= 800` ms, so exactly 800 ms still counts as too short. A view hosted by something other than an `AppCompatActivity` probably resolves to null now. That means no toast and no permission prompt, which matches the existing "does nothing" comment for a missing activity.

The audio directory is now read with `DeviceUtil.getAudioDir()`, while other callers move to property syntax such as `screenWidth` and `cameraDir`. Probably the audio directory is exposed as a function rather than a property, but I should check how `DeviceUtil` declares it so this call compiles and points at the same folder. I also need to confirm that nothing else still imports `utils.FileUtil` or `ui.ViewUtil` before those helpers go away.

A test should pin down the outcomes that must not change. A release at or under 800 ms shows `record_too_short` and adds no word. A missing PCM file, or one of 200 bytes or less, shows `record_failed`. A recording that converts successfully reaches `wordViewModel.addAudioWord`. A view without a resolvable activity neither toggles input mode nor requests permissions.